The frame-by-frame update listener that ToggleView attaches to its toggle animator comes from a separate class with an unclear name, which makes the animation code hard to follow and maintain. It should be a readable listener kept with ToggleView that still drives updateTranslation on every animation frame.

Today the toggle animation builds a ValueAnimator, either in the first branch or as ofFloat(0.0f, 1.0f) with a duration of 200. It attaches an update listener obtained from ToggleView$$Lambda$2.create(this), plus a ToggleView$1 listener, and starts it. The only job of that update listener is to pass each animator frame to updateTranslation on the view. The name says nothing about this, and a reader has to look in another file to find out. I want the listener defined inside ToggleView, with a name that says what it does.

I'll write a static nested class, TranslationUpdateListener, that holds the ToggleView in a final field and calls updateTranslation(animator) in onAnimationUpdate. I keep a static create factory so the call site changes only by name. Making the class static means the captured view is an explicit field rather than a hidden outer reference. Each call creates a new listener that holds the view strongly for as long as the animator keeps it. The separate ToggleView$$Lambda$2 class is then probably unused and can go, but other references to it still need a look.

A test should check that a toggle animation calls updateTranslation on the view for each frame, passing the running animator.